Searching for videos breaks when the keyword has spaces, ampersands, or non-ASCII text such as Chinese. The raw keyword goes straight into the search URL's query string. Such searches should send the keyword intact, so the backend gets exactly what the user typed.

getSearchVideoUrl builds a query string by joining "writer=js&pn=...&encoding=utf-8&src=insite&kw=" with the keyword as given. It then appends that, after "/search?", to the backend.url system property, falling back to the default host. Because the keyword is not escaped, a space ends or corrupts the URL. An "&" or "=" starts a new parameter, and Chinese characters are sent unencoded, so the backend probably misreads or rejects the request. The params already declare encoding=utf-8, so the keyword should be percent-encoded as UTF-8.

I'll wrap only the keyword in the project's HttpUtil.encodeUrl and leave pageNum and the fixed parameters alone. I still need to check that encodeUrl really uses UTF-8. I also need to check how it handles a null keyword, and whether it turns spaces into "+" or "%20". Callers should also be checked, so that none already encode the keyword, which would double-encode it. A test should pin down the exact URL for a keyword with a space, an ampersand and Chinese text.